The notification screen's pager adapter is hard to read and maintain. Its base class, its overridden methods, the card fragment factory call and the analytics call all use unclear short names, and a comment refers to methods by single letters. The adapter should use the standard AndroidX fragment pager adapter API and the app's current analytics entry point, like the profile pager and the deeplink code. Its behaviour must not change: two tabs, the same titles and fragments, only the current fragment resumed, and inbox clicks still tracked.

Today `NotificationPagerAdapter` extends `a0_2(fragmentManager, 1)` and overrides `d`, `f` and `t`. From what they return, these are the page count, the page title and the item builder. Page 1 calls `i_2.a(TextExtractor)` and then `CardFragment.a(...)` with the maid string. The click filter records `InboxEvent.NewsEvent` through `Analytics.tracker` and always returns false. The comment above `pageCount` says "f and t", which means nothing to a reader.

I'll extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, so anyone who knows ViewPager can follow the code. For the second constructor argument I could keep the bare literal 1. I'd rather name it `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, because the intent then reads directly and only the current tab is resumed, as before. The card fragment is built with `CardFragment.newInstance`. Tracking goes through `Analytics.getEventTrackers()`, which the feedback helper and deeplink code are moving to as well. The pageCount comment will name the real methods. I'll leave `i_2.a` as it is, since its meaning is still unclear. Its call order stays before the card fragment is created, and the exception for positions outside 0 and 1 stays.

Other adapters, such as `UserProfilePagerAdapter`, already make the same base-class switch. I should check that nothing else still refers to the old names. A test should pin down that the count is 2, the titles and fragment types for positions 0 and 1, that position 2 throws, and that the inbox click filter records the news event and returns false.